The navigation drawer code calls single-letter methods such as `a()`, `e(...)`, `b()` and `i(...)` on `FirebaseAuth` and `DrawerLayout`. It is unclear what they do, and they are hard to check against the library docs. These calls should use the libraries' normal public method names, with the same behaviour as before. A comment also points to an adapter method name that no longer matches the adapter.

The fragment does four things today. It decides whether the user is logged in with `FirebaseAuth.getInstance().a() != null`. `openDrawer` calls `drawerLayout.e(Gravity.START)` and `closeDrawer` calls `drawerLayout.b()`, both inside a null check. The item click listener calls `drawerLayout.i(containerView)` after passing the selection to the callback. The names don't say what each call does, so I read the intent from the surrounding code. The login check needs the current user, so I use `getCurrentUser()`. The open wrapper opens the start drawer, so it becomes `openDrawer(Gravity.START)`. The close wrapper takes no arguments, and `closeDrawers()` keeps that "close everything" meaning. I prefer it to `closeDrawer(Gravity.START)`, which would narrow the behaviour. The click handler closes the drawer that holds the container view, so it becomes `closeDrawer(containerView)`.

The other files go through the same rename sweep: the adapter's sign-row method is now `refresh`, and the sign-in and utility code move to the named Firebase and Play Services APIs. So the comment next to the adapter setup has to name `refresh` instead of `toggleSignItem`.

A test should check three things. The sign row shows the log-out title when a user is signed in and the sign-in title when not. `openDrawer` and `closeDrawer` do nothing when `drawerLayout` is null. Tapping an item calls the callback and then closes the drawer.